The video pager's preloading queues the wrong content. When a page binds, it schedules preload tasks for up to five neighbouring positions in the scroll direction, but every task carries the current page's URL. The neighbouring videos are therefore never preloaded. Each position should queue its own video's URL, and positions with no item or an empty URL should be skipped.

At present, each loop computes an `Index` relative to `holder.getLayoutPosition()`, stepping back four positions or forward four positions depending on direction. It checks the bound (`Index > -1` or `Index < getItemCount()`) and that `item.getUrl()` is non-empty, then calls `addPreloadTask(item.getUrl(), Index)`. So every index is paired with the URL of the item being bound, not the item at that index. The emptiness check also looks at the wrong item. The nearby comments already say an empty URL should queue nothing.

I'll look up the model at each `Index` with `getItemOrNull(Index)` and use that model's URL for both the emptiness check and the task. It is nullable, so an index outside the list just yields null and is skipped. I'll keep the existing bound checks alongside the null check so the intent stays readable in both branches. A test should bind a middle position with distinct URLs around it and confirm that each queued index carries its own item's URL. It should also confirm that an empty-URL neighbour and the list edges queue nothing.